The ADX banner wrapper still talks to the ADX native object through an inconsistent surface. It sets a differently named callback field, pulls a load setting from the global config manager, copies the ad slot off the integration handler, and calls a plain load. The other banner, splash, native and interstitial wrappers are moving to one shared way of configuring and starting a native load. The banner should do the same so every platform wrapper drives its native ad identically.

Today AdxBannerAd assigns its NativeFitCallback to adxNative.fitCallback. In loadNetworkAd it fills adxNative.loadSetting from APConfigManager's config and adxNative.adSlot from getIntegrationHandler().adSlot, sets the BANNER material style, and calls load(). Each sibling wrapper uses its own field names for the same job, such as loadConfig/slotInfo, requestTimeout/extraInfo and adxParams/extraParams. That makes the native classes hard to unify and ties every wrapper to the global config manager.

I am aligning this wrapper with the common contract the other wrappers are adopting. The callback goes on adxNative.callback. The slot comes from getSlotId() into slotId, and getIntegrationHandler().config goes into integrationConfig. The load starts with loadAd(). Once nothing here reads APConfigManager, its import goes. I keep setMaterialLoadStyle(BANNER) at load time as it is now. The AdxNative class and the integration handler need to expose these names. Whatever used to read the global load setting probably needs to resolve it from integrationConfig now, and I still need to check that. A test should confirm that loadNetworkAd passes the wrapper's slot id and integration config, and that clicks and exposures still reach the banner callbacks.